The ReportType enum inside RequireZakatReportModel builds its entries list through helpers imported from `enums.EnumEntries` and `support.StateChecks`. These don't match the standard Kotlin enum-entries support that the other model enums in the app are moving to. It should use the standard library like the rest, so all enums stay consistent and build against the same dependency.

Right now ReportType keeps a private static `entries` field. It is built once from `values()` through `StateChecks.enumEntries` and typed as `EnumEntries` from an `enums` package. `getEntries()` hands that field back. The sibling enums are being switched to `kotlin.enums.EnumEntries` and `EnumEntriesKt.enumEntries(values())`. This is the one spot still pointing at a different helper and type. Left alone, it is probably the last place that needs those packages, and its `EnumEntries` type won't match what callers of the other enums expect.

The fix is small. I point both imports at `kotlin.enums` and call `EnumEntriesKt.enumEntries(values())`. I keep the field name `entries`. The others use `$ENTRIES`, but renaming is cosmetic, and the public `getEntries()` signature keeps its shape. The field is still built from `values()`, which its doc says keeps declaration order, EMAIL before DOWNLOAD.

I still need to check whether anything else imports `support.StateChecks` or `enums.EnumEntries` before either one can go. A test should confirm `getEntries()` lists every ReportType constant once, in declaration order.